The notification receiver carries small redundancies: an unnecessary cast when it picks the first resolving activity, and a local variable that only copies the package label before it is passed on. The code should lose this noise without changing what notifications look like or how errors are handled.

Right now the receiver queries activities for the launch intent, takes the first element and casts it to ResolveInfo. It then copies packageLabel into a local called title before passing it to GenerateNotification. queryIntentActivities returns a typed list of ResolveInfo, so the cast adds nothing. The title variable is never changed, so it only adds an extra name. I drop the cast and pass packageLabel straight to GenerateNotification. The arguments and their order stay the same, so the notification content does not change.

This is cleanup only. An empty query result still throws from get(0), and the surrounding catch still logs it and posts no notification, as the comment says. I am not reworking that path here. The same cleanup is happening elsewhere, where redundant casts and fully qualified names are being removed, so this fits with that. A test should check that the posted notification still uses the package label as its title and the resolved icon.